The saved-picture detail screen reaches Glide, the support library's permission check and FileProvider through methods and classes with unclear names, and it still uses old names for the ad and layout helpers that the other screens are moving away from. It should use the libraries' documented public calls and the same shared helper names as the other screens, with no change in behaviour. Images should load and cache as they do now, downloads and shares should work the same, and ads should appear at the same points. This keeps the screen building alongside its sibling screens and makes it readable.

Right now `ActSavedPicDetail` shows the picture at `currentIndex` by starting a Glide request through `com.bumptech.glide.c_2.a(this).a(...)`. It then applies an options object built from `com.bumptech.glide.f.g()` and `com.bumptech.glide.load.engine.q.a`, attaches `SavedPicDetailGlideListener` with the progress bar, and loads the result into `imageView`. The permission helper calls `android.support.v4.content.a_2.a(context, permission)` on SDK 23 and above. The background download task calls `c_2.b(context).a(path).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. Sharing builds its URI with `FileProvider.a(...)`. None of these names say what they do, so the screen is hard to follow and to maintain.

The other screens, `DetailPage`, `HomePage` and `ActSavedPicList`, are moving to the readable Glide API: `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontTransform()`, `listener`, `submit`. They also take up shared names from the base activity and helpers: `adInterval` in place of the old per-screen field, `initAds()`, and `ScreenUtils.resizeViews`. This screen still assigns `screenId`, calls `loadAds()` and `showInterstitial()`, and resizes through `CategoryHelper.resizeViews`. It has to move with them, or it probably stops compiling against the shared base once those names change.

I map each unclear call to its documented form. The entry point becomes `Glide.with(this).load(...)`. The options become `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).dontTransform()`, which is the same pattern `DetailPage` uses for its single-picture view. The listener goes through `listener`, and the load starts with `into`. For the download task I read the second entry point as Glide's download builder, so it becomes `Glide.with(context).download(path).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. That reading is an inference I should confirm against the saved file that comes back. The permission loop uses `ContextCompat.checkSelfPermission` and keeps the `!= 0` comparison against the granted value. The URI comes from `FileProvider.getUriForFile` with the package name as authority, as before. I could chain the Glide calls, but I keep them as separate statements on the same `request` instance. That keeps the structure close to the current one, and it relies on the builder changing in place, which `HomePage`'s comments already assume.

Behaviour should not shift. The counter text stays `currentIndex + 1 + " / " + picCount`. The interstitial still fires when `adCounter >= 12`, after which the counter resets to 0, and on roughly one opening in six via `nextInt(6) == 0`. The permission check still runs only when the SDK is 23 or higher and both context and permissions are non-null. The download still passes Integer.MIN_VALUE for both sizes, Glide's original-size value. Its blocking `get()` stays inside the AsyncTask, so it still runs off the main thread, and any exception is still logged and yields null. The authority still has to match a declared FileProvider.

Other code has to line up with this. The base activity must expose `adInterval`, `initAds()` and `showInterstitialAd()`, and `ScreenUtils.resizeViews` must accept the view list and the activity. `CategoryHelper.getPicPaths()` stays in use here, and `ActSavedPicList` now calls it too. The build needs Glide's `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy`, plus the support library's `ContextCompat`, on the classpath. The other changed screens and helpers still need a look to confirm the names match exactly.

A test should first pin down that the screen compiles against the shared base. On a device, opening the screen at index 0 of five saved pictures should show "1 / 5" and the image, with the listener hiding the progress bar. Paging should update the image and the counter. Sharing should produce a content URI under the package authority. On SDK 23 and above, a denied storage permission should make the permission check return false.